On the training course screen, tapping the tab whose content is already open in the popup redraws that same content instead of closing the popup. Tapping the open tab again should close it, and tapping a different tab should still switch content.

In showTabContent, when categoryPopup is already showing, the code calls popupContainer.removeAllViews() before checking popupContainer.indexOfChild(customView). Because the container is always empty by then, the check always returns -1. The else branch that calls categoryPopup.dismiss() can never run, so re-tapping the active tab just re-adds the same view. The fix is to clear the container only inside the -1 branch, right before adding the new view. I prefer this over saving the index in a variable before clearing: it is the smallest edit, and it keeps the rule that a view has only one parent. I also update the Javadoc so it states the close-on-same-view behaviour.

One case still needs a look. After a dismiss the view stays in the container, so the path that runs when the popup is not showing must not add it a second time. The same ordering bug appears in the other activities' popup code, which needs the same reordering. A test should check two things. With the popup showing, tapping the same tab dismisses it. Tapping another tab swaps the content and leaves the popup open.